The splash-ad handling in AdManager has accumulated clutter. There are throwaway Date variables used only once, an ArrayList named ads that is never used, and numbered duplicates such as date1, now1 and ads1 that exist only to avoid name clashes. The update checker's request-building code has the same one-use Date pattern. We want this code tidied so it is easier to read and maintain. Nothing observable should change: the same splash items should be picked and cached, with the same timestamps.

Today nextSplashAd builds a Date only to read getTime() once. The response handler does the same thing twice. It also declares an unused ArrayList called ads, which forces the JSON array to be called ads1. I can fold each Date into a single new Date().getTime() expression, delete the dead list, and rename ads1 to ads. The cached "time" value is still taken after sorting and just before writing, so it means the same as before. The "index", "ads" and "adv.splash" keys stay untouched. UpdateChecker gets the same inlining for its "v" cache-buster parameter. I'm keeping the change to pure simplification and not reworking the filtering or sorting. Mixing in behavioural changes would make this harder to review.

The one risky spot is the explicit item = null before the validItems check. I can only drop it if item is already null on every path that reaches it, for example a local initialised to null earlier in the method. I still need to confirm that. If item turns out to be a field, or could hold an earlier value, I keep the reset, because otherwise an empty result would leave a stale ad in place. For tests, I'd pin down that an OK response writes the sorted valid items under "ads" with index 0 and a current "time". I'd also check that an empty validItems leaves item null.